When a list of orders is sorted, orders with no registration date land wherever the input happened to put them, scattered among dated orders. They should consistently sort after every dated order, so the list order is predictable and newest-first dating stays intact.

Order.compare currently returns 0 whenever either side has an empty getEndDate(). So an undated order compares equal to every dated one, and where it ends up depends on the input order. That also breaks transitivity. Take two dated orders A before B and an undated U: then A equals U and U equals B, yet A and B are not equal. A sort implementation may notice this, or at least give inconsistent results. Dated pairs still compare through getEndDateForSort with the arguments reversed, newest first, and that part stays as it is.

The fix is to treat "has no date" as a key of its own. Boolean.compare(noDate, otherNoDate) ranks false before true, so dated orders come first, and two undated orders still compare equal to each other. I prefer this to tiebreaking on some other field, because the goal here is only to put the undated orders at the end. A test should mix dated and undated orders in several input orders and check two things: the dated orders come out newest first, and every undated order comes after them.